The payment-query callback in QueryWorker names its parameter `t`. In a block that checks success codes, shows toasts, reports results and deletes stored orders, that name says nothing about what it holds. The same is true of several other vague names across the payment SDK. I want this parameter renamed so the query-handling logic reads clearly. Behaviour must stay exactly the same.

In QueryWorker the `onNext` override of the `Callback<WebPayPayquery>` receives the query response as `t`. Inside the main-thread Runnable it calls `getInfo()`, compares `getSuccess()` with "1" and "0", and passes `getMsg()` to the toast. With a one-letter name, a reader has to look back at the signature to know that `t` is the server's pay-query result. I'll rename it to `result` and update every use inside the Runnable. The variable is `final` and is captured by the anonymous Runnable, so the rename has to cover every reference in that inner class, or the file won't compile.

This is purely a naming change. The null check on `getInfo()`, the two success branches, `onResult(10, ...)`, `setCheckout`, `removeCounter`, `delDbPayOrderInfo` and the counter handling all stay as they are. I won't touch the odd fifth-failure rescheduling the comment describes, because that is outside this scope. The same cleanup is happening in other files too (PayDialog, OrderDaoImpl, PayDialogZFB), so I'm keeping QueryWorker in line with that. No new test is needed. Any existing query-flow test should still pass as-is, and a successful compile is the main check.